When Android re-creates the history question fragment for a past exam, it comes back empty. This happens after process death, after a configuration change, or when the ViewPager's fragment manager restores state. The question data, paper id and "to" flag only ever reach the fragment through its constructor, so a system-rebuilt instance has none of them and shows nothing or crashes. The fragment should restore the same question, paper id and flag after any system re-creation, just as it shows them when first built.

Right now `newInstance` calls the four-argument constructor, which stores the ViewPager, the `TextListBean`, `paperid` and `to` in fields. It then puts only `layoutId` into the arguments Bundle. When the framework restores a fragment, it builds it with the no-argument constructor and hands back only the saved arguments. So `detailBean`, `paperid` and `to` are null when `onCreateView` runs `initView`, `initDate` and `initListener`, and those probably dereference the bean. That is the crash or blank page.

The fix is to also write the bean, `paperid` and `to` into the arguments in `newInstance`. The bean goes in as a JSON string using fastjson, which avoids making `TextListBean` Parcelable or Serializable and touching the bean class. Then in `onCreateView`, right after the super call and before `initView`, I check whether `detailBean` is null. If it is, I parse the bean from the "bean" argument and read `paperid` and `to` back. I only fall back when the field is null, so the normal path keeps using the live object passed to the constructor and doesn't pay for a parse. The ViewPager reference can't go through a Bundle. Anything that uses `mViewPager` after a restore still needs a look, and it probably should come from the parent. I'll also update the Javadoc, which currently says only layoutId travels in the arguments.

Edge cases: the JSON round trip has to work for `TextListBean`. That means a usable no-arg constructor and setters for fastjson, which I should verify, including nested lists. Large beans make the saved state bigger. A test should rebuild the fragment from its arguments alone, using the empty constructor, and assert that the parsed bean's fields, `paperid` and `to` match the originals.